The IM disconnect helper on RongCloudManager is called `disconnect2`. The name is unclear and says nothing about how it differs from any other disconnect path. It should have a plain, readable name so that callers such as MainActivity read naturally and stay easy to maintain.

MainActivity calls `RongCloudManager.disconnect2()` in two places. One is `onBackPressed`, before `super.onBackPressed()`. The other is `onDestroy`, before unregistering from EventBus and removing the unread observer. The static helper checks `RongIM.getInstance() != null` and only then calls `disconnect()` on it. Its doc comment contrasts it with logout, which has no such guard. The trailing "2" tells a reader nothing about that difference, so I want to rename it to `disconnect`. The body and the null guard stay exactly as they are.

This is a pure rename, so behaviour must not change. Both call sites in MainActivity switch to the new name, and the ordering in `onDestroy` stays the same. Any other caller of `disconnect2` in the project still needs a look and an update, or the build breaks. I should also check that nothing else on RongCloudManager already uses the name `disconnect` with the same signature. A test only needs to confirm the build passes and that back press and destroy still disconnect without crashing when RongIM is not initialised.